The view binding classes do not agree on how they look up child views. RideDetailsBinding calls ViewBindings.findChildView, while other binding classes call findView or a method named a. None of them imports ViewBinding or ViewBindings, even though the classes implement ViewBinding and call ViewBindings. The classes should all use the single lookup name the library provides, and they should import what they use so that they compile against androidx.viewbinding. This matters because a binding that fails to compile or resolve its views breaks every screen built on it.

RideDetailsBinding.bind walks a fixed chain of ids: batteryLevel, batteryPercent, batteryView, clock, countDownClock, distance, range, rangeView, thunder. For each id it calls ViewBindings.findChildView(rootView, id), casts the result to the expected widget type, and continues only if the result is non-null. When all nine views are found, it builds the binding. The class implements ViewBinding and refers to ViewBindings, but it has no import for either, so those names do not resolve from package unnamed. The lookup name is also wrong. Some of the other binding classes use findView and a for the same lookup, so the codebase has three names for one operation.

The fix is to import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings and to call ViewBindings.findChildViewById everywhere. That is the helper the androidx library exposes. One option is to add a local findChildView wrapper so that existing call sites keep compiling. I prefer to use the library name directly. A wrapper would keep the naming drift alive and hide what the call does.

The control flow does not change. The nested null checks, the order of ids, the reuse of the single `id` variable, and the final constructor call all stay as they are. Only the method name at each call site and the imports change. The code after the thunder check is cut off here, and it probably reports the missing id. I am not touching it, but I should confirm it still compiles once the imports are in place. The same update has to go through ScanResolutionBinding, BatteryItemBinding, DescriptionStatusBinding, FlightScreenBinding, and any remaining binding classes. Afterwards I should search the project for leftover findChildView, findView, or bare ViewBindings.a calls.

A test should inflate or construct a view tree that contains all nine ids and assert that bind returns a binding whose fields point to those views. A second test should leave out one id, for example rangeView, and assert that bind does not return a partially filled binding. That pins down the lookup behaviour through findChildViewById.